The API interfaces have naming slips that break Kotlin conventions. The rewards API has a function starting with an uppercase letter, EarnGrowaveRewardsAsync. Its points lookup has a snake_case parameter, rule_type. The cart API misspells "Delivert". These names spread into every caller. I want them renamed to conventional camelCase, with callers updated, and no change to the HTTP requests.

In the Growave rewards Retrofit interface, EarnGrowaveRewardsAsync breaks the lower-camel-case rule for functions. The Kotlin parameter of getRedeemEarnPoints is named rule_type. Its @Query key stays "rule_type", so I can rename the Kotlin parameter to ruleType without touching the wire format. The same holds for the earn endpoint, because only annotations determine the request. The cart interface has a similar typo in getPrivateDelivertSlotsAsync.

I'm renaming rather than adding aliases, since these are internal interfaces and deprecated wrappers would just be noise. The catch is the named-argument call in GrowaveRewardsRepositoryImpl, which passes rule_type = ruleType. Renaming the parameter breaks that call at compile time, so it has to become ruleType = ruleType. I'll trim its comment to match. CartRepositoryImpl needs the corrected method name. While I'm in the product detail and product review repositories, I'll inline the redundant temporaries around getRedeemEarnPoints. This is purely a naming cleanup, so a successful compile, plus the existing request tests if any, should cover it. Any request test should check that the query keys are still "rule_type" and "appid".